In the complaint screen, the delete-confirmation and delete methods take a parameter named `pos`, which reads as a list position even though it carries the complaint's server id. A comment exists only to explain this. The naming should say what the value is, so future readers don't pass an index by mistake.

Right now `deleteTip(final String pos)` shows a `ProgressUtil` confirmation and, on confirm, calls `delete(pos)`. That method puts `pos` into the request map under "id" for the "deleteComplaint" post. The comment inside `delete` admits that `pos` is the complaint id and not a list position. That is the whole problem: the name misleads, and a comment is patching over it. Renaming the parameter to `id` in both methods makes the code say what it does, and the apologetic comment can go. I'm not changing types or adding an overload, because the value really is an id string and the behaviour should stay the same.

The signatures keep `String`, so callers still compile unchanged. Callers should still get a quick look to confirm they really pass the complaint id and not an adapter position, which is exactly the confusion the old name invited. The anonymous listener captures the parameter, so it has to stay `final`. A test should pin down that `delete` sends the given value as the "id" entry along with "login" set to "1".